When the game's activity is recreated, for example after a configuration change, the floating ball's marquee breaks. The old roll keeps ticking against the dead activity. The "already rolling" state stays set, so a marquee built for the new activity never starts rolling. The helper also stays bound to the activity it captured when it first loaded. After the next login, the ball, the marquee's broadcast text and the menu should all work again on the new activity.

Today RollMsgView starts its roll through scheduleWithFixedDelay on the shared scheduled executor. It keeps no handle to the task, and it guards against double starts with the static isAlreadyStartRoll. Once set, that flag never clears. After a recreate, the old view's task keeps posting to the main looper forever, and a new view's start call returns early. RollMsgHelper is an eager singleton that takes its activity from AwSDKManage when the class loads. So initRollMsgView checks ContextUtil.isDestroy against the original activity, which after a recreate is destroyed, and it probably bails out.

My plan is to keep the ScheduledFuture returned by the scheduler. On each tick, if the view's context is destroyed, the tick cancels the future and resets isAlreadyStartRoll, so the next view can start. I prefer checking on the tick to hooking a detach or lifecycle callback, because the tick already runs on the main looper and needs no extra wiring. The catch is that the stop only happens on the next tick after the activity dies. In RollMsgHelper, initRollMsgView re-reads AwSDKManage.mActivity every time instead of trusting the captured field.

In RollMsgTest I recreate the controller and sleep past one roll interval, then idle the main looper so the stale tick runs and cancels. Then I log out, log in through AccountFastLoginDialog, and await a visible ball. A fresh tv_msg switcher looked up from AwSDKManage.parentLayout should show the broadcast text. Finally, opening the menu must leave the page not destroyed.